The shared service interface exposes its "oper" submit calls under numbered names like submitOperationEight and submitOperationNine. These say nothing about what each call does, so readers of Dianjin2Activity cannot tell which call deletes a comment and which deletes a reply. The calls should have names that describe the operation. Behaviour must stay unchanged.

In Dianjin2Activity, the comment-delete path signs action, videoid, comment_id and userid, then calls submitOperationEight. The reply-delete path also signs reply_id and calls submitOperationNine. Both post to the same "oper?" endpoint and get a BaseCode back. The field map alone decides what the server does, so the method name is the only place the intent can be read, and right now it says nothing. The interface is being renamed: submitOperationEight becomes deleteVideoComment, submitOperationNine becomes deleteVideoCommentReply, and the other numbered calls get names too. Because of that, this file has to switch to the new names or it will not compile.

I am keeping the change to the call sites. Merging everything into a single generic submitOperation would be simpler, but it would hide intent again. The request maps, signing fields, callbacks and response handling stay exactly as they are. DianjinActivity, NotifyActivity and the tests need the same updates. I still need to search the project for any remaining numbered names, including submitOperationSeven, which may not exist. A successful compile and a grep for "submitOperation" that finds no leftover numbered calls are the real checks. Existing tests should pass with only their call names changed.